Signing up with a passkey from the account creation step does not carry the invite forward. The invite information is never resolved, and the new person is not placed in any class. Someone who follows a class's student invite should end up enrolled in that class once the device makes their passkey. Without that, invited students sign up but land nowhere, so a teacher has to add them by hand.

The passkey test for the CreateAccount route sets up a school and a passkey creator that records each request before handing it to the device. It then checks that the suggested username is "botan", that no general error is shown, and that the passkey is offered. It also asserts that inviteInfo stays null, which records that the invite code the route carries is never looked up. After the device is asked, the test checks only the user name and the host. Nothing checks whether the sign-up reaches the school with the invite code, so enrollment cannot happen.

The sign-up has to send the invite redeem request along with the credential. The school can then create the person and enroll them in the class whose student invite code matches. The credential is a passkey or a password. Sending both in one call is better than creating the account first and redeeming the invite afterwards. That second route would leave a person without a class if the second call failed. It would also duplicate the code lookup the school already does.

The test needs a class in the school's "class" collection with cGuid "c1" and cStudentInviteCode "A1", which is probably the code this route's invite uses. The test should then expect inviteInfo to be resolved and not null. After the device is asked, it should wait for an "enrollment" record whose ePersonUid equals the userId in the passkey request and whose eClassUid is "c1". Tying the enrollment to asked[0].userId pins the new person to the exact passkey the device created. A blank username must still be refused before the device is asked.